Several activity test classes each define their own private copies of the same small helpers: reading a view's text, waiting for the next started activity, checking its class, and waiting for a notice dialog. The duplicates drift slightly from each other. The wanted outcome is one shared set of these helpers in the common test base, so every test uses the same behaviour.

Today LoginActivityTest, RegisterActivityTest, FormsActivityTest, MainActivityTest, PayActivityTest and SplashActivityTest each carry private copies of the same helpers. The copies have drifted. LoginActivityTest's text casts to EditText while the others cast to TextView. Its waitStarted returns void, while RegisterActivityTest's returns the Intent. SplashActivityTest has awaitStarted, which only waits on nextStarted without checking the class. I am moving all of them into AppTestBase as protected static methods next to the existing started, click and dialogText. I build waitStarted on awaitStarted so the polling lives in one place.

For the unified versions I pick the most general form of each copy. Casting to TextView covers EditText, since EditText is a subclass. Returning the Intent from waitStarted still works for callers that ignore it. waitNotice stays as it is: it waits on R.id.textContent and then returns the R.id.textTitle text.

Each test class then drops its private copy. A private static with the same signature would not compile against the inherited protected one, so a leftover copy could not keep the drift alive without anyone noticing. After removing them, some imports, such as Intent or Activity, may become unused and need checking. Any caller that relied on LoginActivityTest's EditText cast still works. The existing tests should keep passing unchanged, because the shared helpers behave the same as the copies they replace.